The game canvas class keeps its core shared state in public static fields with one- or two-letter names: the off-screen image, its graphics context, the canvas instance itself, and the two key fields. Anyone reading the drawing code, the key handling or the tests has to keep a mental map of what each letter means. The idle-timer field is also misnamed: it refers to saving, but it actually records when the player last did something and drives the five-second highlight timeout. These fields need names that say what they hold, with the game behaving exactly as before.

Today M holds its shared state in statics named I, G, T, KC and KP. FW creates T as the canvas, I as an image the size of the canvas, and G as that image's graphics. Every drawing routine (mocktriangle, inittriangles, paintpyramid, the icon strip, the loading screen) paints through G onto I, paint() blits I to the screen, and S.ii cuts regions out of I to make the triangle images. keyPressed sets both KC and KP. The game loop reads KC and clears it inside synchronized (T), and keyReleased clears KP. The shuffle check tests KP == '0' so that it repeats while the key is held. None of these names tells the reader any of this.

lastsavedtime is the worst of the group because its name is wrong, not just short. It is set to the current time after each move, FIRE or Select, touch hit and shuffle. The loop compares the elapsed time against 5000 to hide the highlight, then pushes the value 60000 ms ahead so the redraw is not repeated. A pointer release sets it to now minus 5001 to force the hide on the next pass. Nothing about it is tied to a save; the height is written to the record store on quit. GameTest also uses it being non-zero as the sign that the board is up. I want it to read as the time of the last player action, so lastactiontime.

For the others I'll use buffer, graphics and canvas. I'll call the two key fields lastkey, for the one-shot code consumed once per pass, and heldkey, for the one that stays set until release. I'm keeping them as public statics and only renaming, not wrapping them in accessors or moving them into instance state. FW, S and GameTest all read and write them directly, and the point is readability with zero behaviour change. RNG, IC and the other fields stay as they are for now.

The one spot that needs care is the lock. keyPressed is a synchronized instance method, so it locks on the canvas object. The loop must keep synchronizing on that same object, so synchronized (T) becomes synchronized (canvas) and refers to the identical instance. I also have to leave locals and parameters alone: the keycode local, the g parameter of paint, and the r, g, b colour arguments in mocktriangle, which only look similar. The comments in keyPressed and above the shuffle name KC and KP, and they need rewording so they don't point at names that no longer exist.

Outside M, FW's startApp has to create and wire canvas, buffer and graphics, and its class javadoc mentions M.T and the off-screen image. S.ii takes its source image from the buffer, and its comment refers to M.I. GameTest touches almost all of these. It reads pixels from the image, calls key and pointer methods on the canvas, passes it to commandAction, waits on the timer field at startup, and checks the pending key field while the app is paused. Each of these needs the new name. I should probably also search the rest of the project for any remaining uses of the old names.

Since the game should behave exactly as before, the existing tests are the right guard, and they only need the names changed. Startup must still wait until lastactiontime is non-zero. The pause test must still see the DOWN press left unconsumed in lastkey and the move applied only after resume, which confirms the lock and clear logic survived. The pixel checks on buffer confirm that drawing still goes to the same image. The help and back test confirms that the display returns to canvas.